This file no longer compiles against the code around it. LoadResult now lives in the account package rather than the results package, and the networking library's error-code matcher goes by a new name. The app config also renamed the support-page and rate-us page URLs. Please bring the coupon error mapping and the support-page opener back in line, so they build and still behave as they do today.

Right now the file imports LoadResult from app.results and isErrorCode from the networking error package. toCouponErrorCode calls isErrorCode for the codes that have no named helper: CouponNotStarted, IneligibleProduct, CouponRedemptionLimitExceeded and CouponNotValidForBasket. openSupportPage picks config.rateUsPageUrl or config.supportPageUrl depending on rateUs. None of these names resolve any more, so this is a pure rename to follow what moved elsewhere. The coupon helpers in app.coupons are already built on hasErrorCode. SupportPayload takes app.account.LoadResult, so importing the same type here keeps the two in step.

The fix is to swap names one for one and change nothing else. I could wrap the old names in local aliases, but that would hide the move and leave two spellings to maintain. The when in toCouponErrorCode keeps its order, and that order matters. The named checks, not_found, already_redeemed and expired, are interleaved with the code checks, and anything unmatched still falls through to "network". hasErrorCode seems to take the same code-then-throwable arguments as before, but I should confirm it matches the same way and doesn't, for example, change how case or nesting are handled. For the URLs, feedbackUrl replaces the rate-us URL and supportUrl replaces the support URL. I need to check the config values really point at the same pages, because the comment says rateUs chooses the rate-us page.

Tests should feed each server code into toCouponErrorCode and expect its string, with an unknown code giving "network". They should also check that openSupportPage with rateUs true builds its URL from feedbackUrl and false uses supportUrl. The encodedParams payload should be identical in both cases.